The certificate screen still shows its messages through the old free-standing toast call, which takes the message text and then a context. The project is moving to calling toast directly on the message string. These three messages (download done, download failed, permission not granted) should be converted so the screen matches the rest of the code.

In ViewCertActivity, the certificate-saving flow shows three messages by calling toast(message, this@ViewCertActivity). One confirms the certificate was saved to the gallery. One sits in the onFailure branch after the save. One appears in the else branch when read/write permission is missing. Other files are probably moving to a String.toast(context) extension, and this screen is being brought in line. I am keeping the same message text and the same activity context. The only change is that each message now calls toast on itself, so what the user sees should not change.

I need to check that the extension exists and is imported here. I also need to check whether the old top-level toast is being removed, because if it is, any caller I miss will stop compiling. A test only needs to confirm that each branch still shows its original text.